A movie whose stored type list is the text "null" cannot be loaded. This can happen when a movie was saved with no types. Such rows should load as having no types, as NULL or empty columns already do, so cached lists keep working. TV show types have the same problem.

Today toMovieTypeList returns an empty list only when the column is NULL or empty. Any other text goes straight to gson.fromJson. The writing converter probably serializes a null list as the JSON text "null", and Gson parses that back to null. That null then leaves a function declared to return a non-null List<MovieType>, so loading the row fails. The Movie entity allows movieTypes to be null, and replaceMovies reads movieTypes from stored rows, so a single such row can break a whole list query.

I could compare the string against "null" or change the writer. But rewriting the writer leaves rows already on disk unfixed. A literal comparison also misses any other input that Gson parses to null. Falling back to emptyList whenever the parse gives null covers every case. TvShowTypeConverter needs the same fix. A test should check that NULL, "", and "null" each read as an empty list, that valid JSON still round-trips, and that a movie saved with movieTypes = null loads without error.